In the activity that loads and shows sales activities, both server-response handlers store the JSON object's "Value" field in a local called `valueObj`. That name suggests an object, but it holds a plain String. Readers of the response handling are misled by it. The local should get a name that says what it holds. Behaviour must stay exactly the same: the toasts, the handling of "0", and the empty-list update in the first handler.

Two response callbacks in this activity parse the body with `parseJson`. When the result is a `JSONObject`, each one reads `jsonObj.getString("Value")` into `valueObj`. If it equals "0", it shows the "Tidak ada data" toast. Otherwise it shows the value itself as a toast. The first handler also passes an empty list to `showActivities`. Its comment notes that the activities field keeps its old rows while the shown list is replaced. The `Obj` suffix fits `obj` and `jsonObj`, which really are parsed objects, but not this String. It makes a reader think a nested JSON object is involved. I plan to rename the local to `value` in both handlers.

This is a purely local rename inside each callback scope. I will not pull the shared branch into a helper here, even though the two handlers repeat the same code. That would be a larger refactor. The first handler also does extra work with `showActivities(empty)`, so the two branches differ anyway. I need to check that no other `value` variable in those scopes would shadow it or clash with it. The `JSONArray` branches are untouched. The rename changes no behaviour, so existing tests still apply. Useful tests would confirm that a "0" response still shows the "Tidak ada data" toast and that the first handler still clears the shown list. A non-"0" value should still be shown verbatim.